The generated message classes enforce their oneof rules by calling the oneof-counting helper through the `Internal` object in Wire's internal package. The helper should now be called as a top-level function, across every generated oneof check, so the code matches the Wire runtime in use. Oneof behaviour must stay exactly the same.

Today `VerifoneDomain`'s init block imports `com.squareup.wire.internal.Internal` and calls `Internal.countNonNull(vhq, verifone_sdk)`. It requires the result to be at most 1, so setting both members throws IllegalArgumentException and having both null is allowed. The other generated classes (ReaderDomain, AdminPasscodeEvent, MposScope, ComponentHealthDomain, ApiHardwareModel and the rest) use the same pattern. The plan is to call `countNonNull` as a top-level function, which is probably how the Wire runtime we target exposes it. I want to confirm that against the runtime version before relying on it.

I'm keeping the change mechanical. It swaps the import for `com.squareup.wire.internal.countNonNull`, drops the `Internal.` qualifier, and leaves the `<= 1` check, the message and the comments alone. I'm not rewriting the check by hand, so all files stay consistent. Every oneof class needs the same edit, including some I haven't opened yet. A test should pin down that both null builds, one set builds, and both set throws with "At most one of vhq, verifone_sdk may be non-null".